The code that resumes the PIN2 countdown uses vague local names, `timer` and `total1`. A reader cannot easily tell which value is in milliseconds and which is in seconds. I want these names to make the units obvious, and the behavior should stay exactly as it is, so the timer logic is easier to maintain.

This block parses the stored `retrieveTime` into `startTime` and takes the difference from `System.currentTimeMillis()`. It stores that difference in `timer`, which holds milliseconds. It then divides by 1000 into `total1`, which holds seconds. The range check uses the seconds value: greater than 0 and less than 110. `initTimer` gets `120000` minus the millisecond value. With names like `timer` and `total1`, it is easy to mix the two up and, for example, subtract seconds from a millisecond constant. I am renaming them to `elapsedMillis` and `elapsedSeconds` so each name states its unit.

This is a pure rename and the logic does not change. The bounds stay exclusive on both ends, the integer division and the cast to int stay, and `initTimer` still gets the remaining milliseconds. The background, visibility and text-color updates that follow are untouched. Both variables are locals, so I only need to check that neither name clashes with anything else in this method. A test only needs to confirm that the countdown still resumes for an elapsed time inside the window, and does not resume at 0 seconds or at 110 seconds.